Formula-code buffers are declared as the generic list type, the same type used for every other list. Readers of the parser and the loaders cannot tell which fields hold formula code and which hold ordinary lists. Code buffers should carry a type of their own so that their purpose shows in declarations. Behaviour must not change.

ParseState keeps its formula code in a final ListState named buffer. The state check reads that buffer's count and then the unsigned bytes at index 0 and 1 of buffer.items, comparing them to 0x1C (FS) and 0x1D (GS). Token, Group, DocumentState2 and the formula branch of SheetLoader also hold formula code in ListState, so the declared type says nothing about what these fields contain. I want a dedicated subclass of ListState for code buffers. It is a subclass rather than a new standalone class so that anything still declared to take ListState, such as the addCell call in RecordParser, probably keeps accepting these buffers without a change. In the same pass the element list is read through bytes where items was used before, which makes it clear that the contents are code bytes.

Every use of .items on a code buffer has to move to .bytes. That covers the FS/GS check here and the loop in SheetLoader that fills rawCode. I still need to check how bytes relates to items on ListState, and I need to catch other readers of these fields elsewhere. The check itself must not change. It should still require depth 0, flags equal to 0x01|0x02|0x08, exactly two bytes, and FS followed by GS. A test should build a buffer holding exactly those two bytes and confirm the check passes, then confirm it fails when the count differs or the bytes come in the wrong order.